The home fragment still gets its API service from the old `network.Storage` holder. Most other screens are now moving to the shared `app.network.ApiClient`. The home screen should use that same shared client, so that every screen reaches the backend through one consistent entry point.

Right now `CFHomeFragment` imports `network.Storage`. When the view is created, it builds a new `CFHomePresenter` and passes it `Storage.ApiClient.service`, along with the error creator and the `PushTokenRegistrar`. Screens like consent, share, questions and accept-terms, and the session manager, are all being pointed at `app.network.ApiClient`. The home fragment is one of the callers still tied to the old `Storage` path. It needs the same switch so that everything converges on one client.

The fix is small. I swap the import for `app.network.ApiClient` and pass `ApiClient.service` to the presenter. Everything else stays as it is: the presenter is still rebuilt every time the view is created, and the toolbar still observes coins and binds navigation the same way. I still need to check that `ApiClient.service` has the type `CFHomePresenter` expects. The session manager assigns it to a `ConsentService`, so it probably does. A quick check should confirm the home screen still loads through the presenter.